The property setter for the range wave audio component labels the property-name argument of setProperty with the single letter `s`, which hides what it holds. Please give it a descriptive name so the dispatch reads clearly. Behavior must stay exactly as it is.

Today `LynxRangeWaveAudio$$PropsSetter.setProperty` casts the UI to `LynxRangeWaveAudio` and switches on a parameter called `s`. It routes "music-info" to `setMusicInfo` with `styleDiff.getMap(s)` and "background" to `setBackground` with `styleDiff.getString(s)`. Anything else goes to the `UISimpleView$$PropsSetter` superclass. The value is clearly the property key, so I rename it to `name` in the signature, in the `when` subject, in both lookups and in the super call. That is the smallest change that fixes readability.

Restructuring the dispatch, for example with a key-to-handler map, would add risk for no gain. This is purely a rename. In Kotlin, overriding with a different parameter name compiles but can trigger a warning if the base uses another name, and it matters for named-argument callers. That is worth a quick look at the superclass. The string keys and the fallthrough do not change, so existing tests of property dispatch should pass unchanged. No other file needs edits.